When exporting the upload history or the content list to CSV fails, the user sees no error: the failure is logged but no alert ever appears. Cancelling a content-list export also doesn't stop it. The app should show the error dialog and honour cancellation.

In the two export handlers of MenuBarController, the IOException catch blocks call mApp.createAlertDialog(e) and then drop the result. Creating a dialog doesn't display it, so nothing is ever shown. In the upload-history export I can just call showAndWait() on the result. The content-list export is different: its catch block runs inside a background task (the finally hides progress with hideProgressInUiThread). So I'll wrap the show in Platform.runLater rather than touching the dialog from a worker thread. Other callers in the app now seem to treat createDialog/createAlertDialog as possibly returning null. I should probably check whether these two spots need a null guard as well.

The loop over syncpoints in the content-list task keeps going after the user cancels. Checking isCancelled() at the top of each iteration and breaking out is the least invasive fix. A test should confirm that a forced IOException leads to a visible alert on the FX thread, and that cancelling stops the loop early.